Several Bluetooth and plugin classes are cluttered with explicit casts that add nothing: the values already have the right type or go through an interface that accepts them. Please remove these redundant casts so the code reads cleanly and compiler noise goes away, with no change in behaviour.

In BondStateReceiver, both branches cast the result of getParcelableExtra to BluetoothDevice. On API 33 and later the typed overload already returns that type, so that cast is pure noise. The pre-33 branch uses the untyped call, which is probably generic over Parcelable and so infers the type from the assignment. Dropping the cast there should also compile, with the same runtime check as before. GattLink has the same kind of cast on firstOrNull over a List<BluetoothGattService>.

PluginHost casts queues.sentIds and queues.pending to ConcurrentLinkedQueue<Object> before calling remove, offer, clear and isEmpty. I expect these fields are already declared with a queue type that offers all of these. I still need to check their declarations in PacketQueues. Once the casts are gone, the ConcurrentLinkedQueue import is unused and goes too. I am not adding any tests, because the bond filtering, GATT characteristic lookup and queue flushing must behave exactly as before. Existing tests covering those paths should keep passing unchanged.